In the top-sales management screen, the id fields are named after the wrong things. The field called storeId actually holds the current agent's entity id, and the field called parentId holds the selected store's id. The request classes now name their Long parameters by what the server expects, so the fragment's names no longer match the arguments they fill. Anyone reading or editing the calls can easily swap two Long arguments, and the compiler will not catch it. I want names that say what each field holds. The requests sent and the cache keys built must stay exactly the same.

Right now onCreateView assigns the current agent's entity id to a field named storeId, and a comment there says this is used "as the store id". The entity-type switch fills parentId. For the STORE case it gets the selected entity's own id, and for the two seller-like cases it gets getSireEntityParentId(), which is the store the seller belongs to. So storeId means "agent" and parentId means "store". The four request builders then pass this.storeId where the request expects the entity or agent id, and this.parentId where it expects the store. That is correct by position, but the names read as a mismatch.

This is not cosmetic. OrderedGroupRequest's constructor is now entityId, storeId, sellerId, tecId, and all of them are Long. A reader who sees this.storeId next to a parameter also named storeId, but in the wrong slot, could "fix" the order and silently break every grouped query. The constructor comment there says plainly that the compiler cannot check the order. So the defence has to be names that line up.

I will rename the fields rather than reorder arguments or touch the request classes. The values and their positions are already right, so only the labels should change. The current agent's id becomes agentId. The old parentId becomes storeId, which is now free and actually describes what the field holds. The StatsOrderedRequest call takes agentId. The GroupRequest, GroupRequestB and OrderedGroupRequest calls take agentId then storeId in the same two slots as before. sellerId and tecId are left alone. I could keep the old names and add comments instead, but comments next to misleading identifiers are what caused this confusion in the first place.

buildRequestKey has to follow. Each branch still joins the agent id first, then the store id, then any entity or tec id, then filterKey(). The default branch still uses only the agent id. The key strings therefore come out the same for the same state, and cache entries stay valid. A null Long is still written as "null" by String.valueOf. The Javadoc example changes to read agentId 12 and storeId 5 giving "12|5", and the comment in onCreateView changes to say agent id. Since requestTopSales, onResult and renderTopSales recompute the key from fields, I need to check that every other use of the old parentId or storeId names in this class is renamed consistently. Any code outside the class that reads these public fields also still needs a look.

One thing to keep straight is that the order of declarations matters for reading the code, not for behaviour, so I declare agentId before storeId to mirror the argument order. Because of the swap, a careless find-and-replace could end up with both old fields mapped to storeId. I will rename storeId to agentId first and only then rename parentId to storeId.

A test should pin the values, not the names. For each entity type it should check which Long lands in each constructor position of the four requests: the agent's entity id in the entity slot, and the store's id (the entity's own id for a store, its parent id for a seller) in the store slot. It should also check that buildRequestKey yields the same strings as before for each branch, including the null case and the default branch.